Several UI tests each drive the Android date picker, time picker and month calendar with their own copied code: casting the dialog, setting the date, tapping OK, settling. One test even borrows another test's static helper. Put this picker handling in one shared place on the test device, so tests stop duplicating it and depending on each other.

In OutOnDutyRequestActivityTest, pickFromDate taps et_from_date, casts Device.dialog() to DatePickerDialog, calls updateDate with the month made zero-based, taps "OK" and settles for 1500 ms. AttendanceRegularizationRequestActivityTest repeats this, and adds a TimePickerDialog variant. NewCalendarActivityTest holds a static tapDay that ShiftRoasterActivityTest reaches into. I want Device to offer pickDate, pickTime and tapDay so each test just states what it picks. pickDate takes a day count from today rather than a LocalDate. Each caller works out ChronoUnit.DAYS.between(LocalDate.now(), day) and casts it to int. Device then adds that back to now, which gives the same date.

Once the helper exists, this file no longer needs its DatePickerDialog and Device imports. View is still used elsewhere in the file, so its import stays. The zero-based month handling and the 1500 ms settle move into the helper unchanged, so this test's timing should stay the same. Because the date is computed twice from now, a run that crosses midnight could drift by a day. That risk was not present before. The existing from-date assertions should keep passing as they are.